In Settings, several pieces of secondary text use the same style as real status messages. These are the note under the "Membership purchases are not available yet" heading, the note that data stays on this device and is excluded from system backup, and the small "Health data" label beside the heart icon. Because they look like status output, users may read plain explanations as alerts or results. They should look like quiet captions, matching the app's other secondary text. Their wording, spacing, placement and show/hide behaviour should stay exactly as they are.

In `SettingsSectionContent` every slot branches on a case index. Each draws its content only when `composer.shouldExecute` allows and otherwise calls `skipToGroupEnd`. Three of these slots draw explanatory text through `SettingsComposables.StatusText`. One is the membership note, which sits under the heading that passes `Color.Warning`. One is the note about on-device storage and backup exclusions in case 6. The last is the "Health data" label drawn after the icon with no content description. None of them reports a state. They are captions, but they get whatever styling the status helper applies.

The cause is simply that the wrong helper is used. `StatusText` is the only secondary-text helper these slots call, so it ended up serving as a general-purpose one. I'd rather give `SettingsComposables` a dedicated caption helper and switch these three call sites to it. The alternative is to pass an override colour through the third argument, which is `0L` today. That would spread styling decisions across call sites, and real status messages elsewhere would still share a helper with captions. The palette probably already exposes a caption colour (`captionColor` appears on the palette type), so the new helper can read it from the local colours when no explicit colour is passed.

To keep the swap mechanical, the caption helper should take the same parameters as `StatusText`: the text, a modifier, a colour where `0L` means default, the composer, and the same changed and default bitmasks (`48`, `4`). Then every argument at each call site can stay as it is. That matters because each site carries its own layout. The membership note has a top padding of `8f`. The storage note has horizontal padding of `12f`. The health label has a start padding of `4f` so it sits next to the `18f` icon. These offsets must not move.

On edge cases, the comment on the membership heading explains that the note shares its group, so the two appear or are skipped together. That grouping comes from the enclosing `shouldExecute`/`skipToGroupEnd` structure, not from the helper, so it should hold. The comment itself names `StatusText`, though, and needs rewording to match. The `Color.Warning` heading stays as it is; only the note below it changes. Other places that call `StatusText` for genuine statuses still need a look to confirm they really are status messages and should keep that style.

A test should pin down three things. Each of the three texts renders in both languages through `stringResource`. Each uses the caption colour from the palette rather than the status style. The membership heading and its note still appear or disappear together when the group is skipped. A check that the padding modifiers survive would catch accidental layout shifts.